AddShortcutFragment does not compile. Its icon-decoding path reads a `FeatureFlags.level` member that no class provides. It also overrides a Fragment method named `y()` whose public counterpart is unclear, and that override sets a package-private field. The file should build again, with the shortcut and icon behaviour left as it is.

In the icon-picking branch, the code takes the width and height of `mIcon`. It then reads `FeatureFlags.level` into a local `level` that is never used. After that it rejects any URI whose scheme is not "content" with "Only content URI is supported." No class holds that member, so the read is dead and only breaks the build. Dropping it changes nothing the method does, because the scheme check and the size reads stay put. The `y()` override only sets `I = true`, which stands for Fragment's package-private mCalled. A subclass in another package cannot reach that field, and I can't tell which lifecycle method `y()` means.

I'll keep both as commented-out text with a short note instead of deleting them, so whoever maps them later has the record. I don't want to guess a real lifecycle method, because a wrong guess would change behaviour quietly. Without the override, Fragment's own version runs, which probably marks the call itself, but that still needs a look. Other files get the same treatment. A test should confirm that a non-content URI still throws that message and that content URIs still decode the icon.